The screen classes, HomePage among them, are full of redundant casts: `(Object)` on the border-layout constraint strings, `(unnamed.ActionListener) this` when registering the form as its own listener, plus an awkward split declaration. The noise hurts readability and hides real casts. The aim is clean, cast-free calls with the same behaviour.

In HomePage the constructor adds bannerView and contentPane with `addComponent((Object) "North", ...)` and `addComponent((Object) "Center", ...)`. It also registers itself twice through `setCommandListener((unnamed.ActionListener) this)`, once after the Exit command and once after the Help command. HomePage already implements `unnamed.ActionListener`, and a String literal is already an Object, so both casts do nothing. The funButton branch declares `PremierLeaguePage funPage;` on one line and assigns it on the next.

I drop the casts and merge the declaration with its assignment. One edge case needs care. If `addComponent` has an overload that takes a String constraint, removing the `(Object)` cast could send the call to a different method. The same cleanup across TransferPage, the feed loaders and the other screens suggests `addComponent` resolves the same way, but I want to confirm the signatures on Container before relying on that. The doubled `setCommandListener` call stays as it is. There is no behaviour to test beyond the app compiling and each page still laying out and responding to commands as before.